The experiment-config Room DAO imports CursorUtil, SupportSQLiteStatement and Continuation from bare packages (cursor, sqlite, coroutines) that do not match the real androidx and kotlin packages. The file should reference the proper library classes so it compiles and matches the other DAOs.

Right now the DAO pulls in CursorUtil from a package named cursor, SupportSQLiteStatement from sqlite, and Continuation from coroutines. None of these are the packages those classes actually live in. CursorUtil belongs to androidx.room.util, SupportSQLiteStatement to androidx.sqlite.db, and Continuation to kotlin.coroutines. Unless something else in the project happens to define those short packages, the imports will not resolve. The other DAOs have the same kind of mismatch, using names like bb.c_2, c5 and us, and they are being pointed at the same three library locations. So I am making this file consistent with them.

The fix is only in the imports. The body presumably already calls CursorUtil by that name, so I expect no call sites to need renaming here. I still need to confirm that nothing else depends on the old packages. Other odd imports such as androidx.room.w_2 stay as they are for now, and it is unclear what that one is. The real test is a clean compile, plus a quick query against experiment_config to confirm codes and variants still read back.